The link renderer reads its text styles and its colors from the wrong composition locals. The typography lookup points at the palette, and the colors point at typography. Links should pull their text style from typography and their color from the palette, so they render with the theme's intended styles and colors.

In LinkRenderer, the local named typography is bound to LocalPalette.current, and then text3Bold and h0 are read from it according to LinkSize. Meanwhile, backgroundColor reads borders.c, borders.a, opacities.a, opacities.b and borders.d from LocalTypography.current. The two locals have been swapped. The text style follows size and the color selection depends on enabled, variant and isPressed, and the fix is to swap the providers back: typography comes from LocalTypography and every color comes from LocalPalette. The branching stays as it is, so a disabled link still gets borders.d whatever its variant or press state.

I will keep the existing per-branch LocalPalette.current reads rather than hoisting them into a palette local. That keeps the change small.

A test should render each combination of variant, enabled and pressed, and check that the resulting color matches the expected palette entry. It should also check that Medium uses text3Bold and Small uses h0 from the typography provider.